The request classes for metadata, count, thumbnails and upload each copy the incoming `callback` into a separate final local called `cb` just so the anonymous response handler can reach it. This alias adds noise, splits one callback across two names, and makes the handlers harder to read and compare. I want these handlers to use the method's own `callback` parameter directly and drop the alias. Behaviour must stay exactly the same: success, failure, token, retry and finish events still reach the caller unchanged, including the zero-results case in the count request.

Right now `perform` and `performCount` each declare `final Response<...> cb = callback` and then call `cb` in every method of the anonymous `IDocomoResponse`. `onSuccess` wraps the JSON in a `Metadata` or `CountContent`. `onFailure` passes the error on, except that in `performCount` a `DocomoException` whose error code is `ZeroResults` becomes a success built from `CountContent.makeZeroCount()`. `needsToken` and `onFinish` pass straight through, and `needsRetry` turns into a failure with an empty `DocomoException` and the text "<needs retry>". The outer `DocomoResponseHandler` already gets `callback` itself, so the same object is reached under two names.

The alias only exists because older Java rules let an anonymous class capture only locals that were explicitly declared `final`. The parameters are not marked `final`, but they are never reassigned, so they are effectively final. Capturing them directly should compile, probably because the project's source level already allows it. I still need to confirm that the build targets a level that permits this. I prefer dropping the alias over the other option the code suggests, which is adding `final` to the parameters. That would also work, but it clutters every signature for no gain. The `Upload` and `Thumbnails` handlers follow the same pattern and get the same treatment, so all the response classes stay consistent.

The edge cases are mostly about capture rules. If any of these methods ever reassigned `callback` before the handler was created, the direct reference would stop compiling. None of the ones I'm touching do. In `Upload` the handler sits inside a nested block, so I have to check that `callback` is still an effectively final local or parameter at that point. The `needsRetry` comment in `perform` is worth keeping, because the retry-as-failure behaviour is deliberate for now and is not being changed.

Tests should pin down that nothing observable moves. For each request type, every handler event should reach the caller's `Response` with the same arguments. `performCount` should still report a zero count when it gets a `ZeroResults` `DocomoException`, and should pass other failures through. `needsRetry` should still produce a failure with "<needs retry>". The `UnsupportedEncodingException` path in `Thumbnails` should still turn into a failure carrying the response text.